The home screen misbehaves over longer sessions and on failed connections. Picking a server in "auto" mode while connected starts the connection twice. Failed auto-connect attempts retry forever. Reconnecting leaves older connection polls running. The speed meter keeps running while the screen is paused and piles up after each resume. Disconnect does nothing unless the profile screen happens to be bound. Receivers and the service binding outlive the screen. An unknown country name from the server list crashes it. I want each action to happen once and to stop when it should, so the app stops doing extra work, crashing and leaking.

The fragment has several lifetime mistakes. In onCreateView a status BroadcastReceiver is built as a local and registered on the activity, so nothing can ever unregister it. onResume creates a new Handler and posts the speed meter runnable each time. onPause does nothing, so every resume adds another loop on top of the old ones. onDestroy only unregisters the countdown receiver. The three LocalBroadcastManager receivers and mServiceConnection stay registered and bound after the fragment is gone. I'll keep the status receiver and the handler in fields. onPause clears the handler with removeCallbacksAndMessages(null), and onDestroy releases all of those registrations and the binding. One thing still needs a look: whether the binding is always made before onDestroy. If it is not, unbindService and the platform unregisterReceiver throw for something never registered. Unregistering with LocalBroadcastManager does not throw.

The "auto" path in the server-pick handler has a clear bug. When a tunnel is up it posts DISCONNECT and then perform_connection after 500 ms. A second, unconditional postDelayed call to perform_connection follows it, so a connected user gets two connection starts. Moving that second post into an else branch means it runs exactly once in either case.

The connect poll has a similar problem. timer_connecting is replaced without cancelling the running CountDownTimer. A second connect leaves two pollers ticking, and both can open Connect or both can call onFinish. I'll cancel any existing timer before creating the new one.

The retry logic chains without end. Each timeout calls perform_auto_connection, which starts a fresh 10 second attempt, and that one can time out and call it again. This happens in the onFinish path and in the later failure path. I'll cap it with a bound that is already at hand: retry only while retry_count is below the size of Api_Response_Service.response_model_from_api. That gives at most one retry per listed server. Once the cap is reached I reset the count to 0 and stop, so the next user-started attempt gets the full budget. I still need to check that the list cannot be null at those points. The surrounding code walks it, so probably not, but it deserves a look.

Disconnect is gated only on VpnProfileControlActivity.mService. That static is set only while the profile activity is alive and bound. The fragment keeps its own strongswam_service, so I'll also let the disconnect steps run when that is set. Separately, getCountryByName can return null for a country name the picker doesn't know. The flag and label update should be skipped then, rather than dereferencing n.

Other parts change alongside this. The profile activity should always unbind in onDestroy. Its onNewIntent should pick up the new best server. Its disconnect should actually call mService.disconnect() and finish. Tests should pin down several things. Picking a server in auto mode while connected starts VpnProfileControlActivity once, not twice, after the 500 ms delay. Repeated timeouts stop after one retry per listed server. After pause, further idling triggers no speed meter work. A second connect cancels the first poll. Destroying the activity does not leave the fragment's local receivers responding. An unknown first country in the cached list does not crash the home screen.